Several GUI test classes each carry their own copy of a helper that reads the debugger frame's status line, and some also carry their own real-mouse click helper. The copies differ in signature and approach. Tests should share one definition of each, so they behave alike and are maintained in one place.

In BreakpointTest, status takes a Component and walks the container tree recursively. It returns the text of the first child whose simple class name is "MsgText", cast to JTextField, and returns null if none is found. VariablesTest, ConsoleSourceTest and ProgramsEnvironmentTest instead read f.m_msgText directly from a DebuggerFrame. Other tests import status from BreakpointTest or VariablesTest, so the copies are tangled together. The robot click is duplicated too: one copy takes a click count and one clicks once. I'm moving both into GuiRun as status(DebuggerFrame) and robotClick(Component, Rectangle, count). The class-name search depends on a name string, so I'm dropping it in favour of the direct field read.

In this file I delete the local status and import GuiRun.status. That leaves java.awt.Component and Container unused, so those imports go. Any call here that passed a plain Component rather than a DebuggerFrame still needs a look before it compiles against the new signature. The other tests switch their imports to GuiRun. ProgramsEnvironmentTest's single click becomes robotClick with a count of 1. ThreadsCallStackTest takes table from VariablesTest instead of keeping its own copy. The existing tests that assert on status text act as the check that the shared helper returns the same text as before.